Repositories build their networking in several inconsistent ways: RequestInterceptor and ServiceFactory are imported from different packages, and Retrofit is reached through several different chains. The upload repository should use the same single way to get a client as the rest, so callers stay consistent and compile against one API.

Right now the upload repository imports RequestInterceptor from the request package. To get a service it goes through ServiceFactory.NetworkClient.getInstance().getRetrofit(absRequestOptionsMvi), after first setting the upload base URL on that interceptor. Other repositories reach the same thing through ServiceFactory.instance, through NetworkClient.retrofit().addInterceptor, or through NetworkClient.getInstance().withInterceptor, and their interceptor and factory imports come from several packages. The agreed form is the interceptor package for RequestInterceptor, network.ServiceFactory, and ServiceFactory.getInstance().withInterceptor(...).

Here I only switch the import and the call chain. The options object keeps its per-call upload base URL and is passed to withInterceptor the same way it was passed to getRetrofit. I still need to check that withInterceptor honours the base URL set on the interceptor, since the upload request depends on it. It is also worth confirming that nothing else still refers to the request package's RequestInterceptor. A test should check that uploadImage goes to the upload base URL and not the default one.